Parameter null checks across the app go through a helper called i8.j_2.f, whose name says nothing about what it does. Readers of listeners, click handlers and request builders can't tell at a glance that these are non-null argument checks. Make the intent plain everywhere they appear.

In SingleLocationListener, onLocationChanged, onProviderDisabled and onProviderEnabled each begin by passing their argument and its parameter name to i8.j_2.f. That call is the non-null parameter guard. The same pattern appears in many other classes too, including DialogTrigger, PostRequest, TagSelectHandler and ManualLocationSaver. The name hides the purpose. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. I won't add another local wrapper, since that just brings back an unclear indirection. I assume the two do the same thing, but I still need to check that i8.j_2.f behaves like checkNotNullParameter and that the Kotlin stdlib is on the classpath.

Each call keeps its original name string, including "$this$item", "it" and "lat". I also keep the ordering: in onLocationChanged the check still runs before manager.removeUpdates(this). The two provider callbacks stay with only the check in their bodies. Every call site needs the same edit, so I'll search for any i8.j_2.f calls still left.

A test should pass null to onLocationChanged and confirm it throws the same exception type as before, with "location" in the message. It should also confirm that no updates are removed when that happens.